The battery indicator on the camera screen can show the wrong percentage and pick the wrong icon at some levels. A reading right on a bucket boundary can come out one point low, so the icon drops to the next bucket down. The shown percentage and icon should always match the level the system reports.

The battery receiver in MainActivity reads EXTRA_LEVEL and EXTRA_SCALE. It computes the percentage by dividing the two as floats, multiplying by 100 and truncating to int. Float division rarely gives an exact result, so a level that should land exactly on a whole percent can come out just under it. Truncation then turns that into one less. The same number drives both text views and the icon bucket choice, so a level that should sit at a boundary like 60 or 30 can fall into the bucket below it. I will use integer arithmetic instead: multiply the level by 100 first, then divide by the scale. This is exact for whole-number extras and keeps the existing truncation for scales other than 100. The comment's missing-extras case still works, because -1 times 100 divided by -1 gives 100.

The test should pin down each boundary of the buckets in the comment. It should cover values on or just below some of the thresholds: 100, 89, 60, 59, 30, 20 and 19. For each one it sends an ACTION_BATTERY_CHANGED broadcast with a scale of 100. It then checks both the landscape icon's source resource and the landscape percentage text.